When a "load more" request on the show list comes back empty or fails, the list keeps its current items. The page counter stays advanced anyway, so the next load-more skips a page. The next request should ask for that same page again so no items are lost.

In ShowItemListCallback, a non-empty list is added to fragment.items when noutype is 9893, and the status and header views are updated. An empty or null list leaves the items alone. Nothing touches fragment.pageNumber in that case. The fragment probably bumps pageNumber before it sends the request, so an empty or failed page leaves the counter one ahead of what actually loaded. I want to roll it back in the callback: add an else branch to the non-empty check that decrements fragment.pageNumber. That keeps "the next load-more asks for that page again" in the one place that knows the result. Guessing in the fragment before the request can't know the outcome. For the callback to reach the field, pageNumber in ShowItemFragment has to drop private and become package-private.

The decrement also runs when a reload, not just a load-more, comes back empty. I still need to check what pageNumber is then, so it can't drift below the first page. A null list from a failure is covered the same way, which is the retry behaviour I want. A test should pin down three things. A non-empty load-more advances the page. An empty or null load-more leaves the next request at the same page number. The current items are kept in both cases.